Robolectric tests, including UserPlacesRepositoryImplTest, start whatever Application class the merged manifest declares, which probably drags in app-level setup these tests do not need. They should run against a plain Android Application so they stay isolated and reliable.

UserPlacesRepositoryImplTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the module's manifest. The test then calls RuntimeEnvironment.getApplication() to build an in-memory Room GroundDataBase. The database in this test needs only a Context. Any custom onCreate work, probably dependency-graph or SDK initialisation, is risk with no benefit. I pin the class-level Config so the runner uses android.app.Application instead.

I do this per test class rather than through a shared properties file. The annotation keeps the choice visible in each test, and it does not depend on how every module's resources are laid out. The same annotation goes onto the other Robolectric tests across modules. Where a file already imports a different Config, such as com.rennomex.core.api.Config, I write the fully qualified org.robolectric.annotation.Config to avoid the name clash. A test should confirm that the database builds and that the repository behaves as before under the plain application.